When the channel profile screen is recreated, for example on rotation, it navigates to its starting screen again. That stacks a duplicate channel or edit screen on top of the restored one. Recreation should keep exactly one copy. A restored settings screen should still report back to the profile.

In onCreate, ProfileActivity always calls NavigationHolder.router.navigateTo, with "edit_channel" and the id in edit mode or "channel" with permalink and id otherwise. It does this whether or not savedInstanceState is null. After recreation the fragment manager has already restored the previous screen, so the unconditional navigation pushes a second copy and adds a back stack entry. I will gate both branches on savedInstanceState being null. That leaves first launch unchanged and makes a restore rely on the restored fragments. Moving the navigation elsewhere would not fix this, because onCreate is the point that runs again on each recreate.

One knock-on effect needs handling. A restored ChannelSettingsFragment probably loses its listener reference, because that reference is normally wired when the screen is created through navigation. Overriding onAttachFragment to set the listener back to this activity covers that. The test builds the activity from the started intent, recreates it, idles the main looper, and asserts that backStackEntryCount is 0.